On devices set to a locale that uses a comma as the decimal separator, such as German or Russian, confirming a value in the weight or height picker gives the callback null instead of the chosen number, so the selection is lost. Both pickers should return the selected value, for example 65.3 kg or 175.5 cm, whatever the device language.

Both buildWeightPicker and buildHeightPicker take ruler.selectScale, a value in tenths, multiply it by 0.1, format it with DecimalFormat("#.0"), and pass the string through toFloatOrNull to the callback. DecimalFormat built from a bare pattern uses the default locale's symbols, so in a comma locale 653 becomes "65,3". Kotlin's toFloatOrNull does not follow the locale and rejects the comma, so the callback gets null. The comments above the calls already say that null means the text did not parse, and in these locales it never parses.

The smallest fix is to give both DecimalFormat instances DecimalFormatSymbols(Locale.US). The format then always emits a period and the rest of the flow stays the same. I could instead skip the string and round the float directly, or parse with the same locale-aware formatter. But pinning the symbols keeps the one-decimal rounding and the existing parse step, and touches only the two call sites. Both pickers need the same change, since the height picker copies the weight conversion. A test should set Locale.setDefault to Locale.GERMANY and check that a scale of 653 gives 65.3f and 1755 gives 175.5f.